PatientSearchViewModel and many other view models declare their observable state with a type named E_2, and callers use opaque methods such as k, j and d. Readers can't tell these are androidx LiveData holders or what each call does. The code should use the standard androidx.lifecycle names everywhere, with behaviour unchanged.

Today PatientSearchViewModel imports androidx.lifecycle.E_2 and types patientsLiveData and searchStateLiveData with it. It builds the first empty and seeds the second with SearchState.EmptySearchTerm, so the register and illustration views show before any search. Elsewhere, SearchOutcomeObserver pushes results through k, LoyaltyStateCallback uses j, and ValidationContinuation reads with d. From how they are used, k is postValue, j is setValue and d is getValue, and E_2 is MutableLiveData. I'll use those standard names so the threading difference between posting and setting shows in the code. Keeping a local alias instead would leave the confusion in place.

The type name appears across many packages: history, inventory, loyalty, checkout, dispatch and the date dialog. All of them, and any other callers I still need to search for, have to switch together or the build breaks. Behaviour must stay identical. searchStateLiveData still starts at EmptySearchTerm, patientsLiveData still starts with no value, and in SearchOutcomeObserver the list is still posted before the state. A test should pin the initial EmptySearchTerm state. With an instant task executor, it should also check that results map to NoSearchResults or SearchResults, and that an emptied search term yields EmptySearchTerm.